The application's single-instance lock handling in CLMMain keeps more state than it needs. It holds both the lock file's channel and a separate FileLock, and shutdown releases the lock and then closes the channel. I want this simplified to one piece of state that holds the lock while the manager runs and drops it on shutdown. The behaviour should stay the same, with less bookkeeping that could drift out of sync.

Right now startup opens a RandomAccessFile on the lock file name from FileManager, takes its channel, and stores the result of tryLock() in a separate lock field. On stop, the code calls lock.release() if the lock is non-null, then closes lockChannel, logs a warning on IOException, and nulls both fields. Closing a FileChannel already releases every lock taken through it. That makes the explicit release and the second field redundant, and it leaves two fields that both have to be reset correctly.

I'll drop the lock field, keep calling lockChannel.tryLock() for its side effect, and let lockChannel.close() do the releasing. The field comment should say that closing the channel releases the lock. One alternative is to keep the FileLock and derive the channel from it, but the channel is what must be closed, so keeping the channel is more direct. If tryLock returns null, no lock was ever stored, so this behaves the same as before. That case is not logged in the catch branch, and the return value isn't used anywhere else in these lines. A test should check that after stop a fresh channel on the same file can acquire the lock, and that stop is harmless when lockChannel is null.